The composition screen shows each ingredient's uses a second time in the side-effects slot, so users never see real side effects. It should show the actual side effects when the data has them, and "NA" when it does not.

In setupCompositionListView, the extra "key-contents" is parsed as a JSON array. For each entry the code reads "content" and "uses", and then reads "uses" again into sideEffects. The side-effects field is never looked at, so each row repeats its uses text under the side-effects heading. The intent is already clear from the "null" → "NA" handling that follows, which only needs the right key. I will read "side-effects" instead. The key is absent for some ingredients, so getString would throw there. I use optString with a default of "null", which feeds into the existing "NA" path. An explicit JSON null probably also comes back as "null" and maps to "NA" the same way.

I also update the comment to say that "side-effects" appears only where known. The test should check an ingredient that has side effects and show its real text, for example Pantoprazole with "Headache and diarrhoea". It should also check one without the key, such as Domperidone, and show "NA" after its uses.